If the user leaves the app shortly after the nearby map page appears, the map's delayed plotting of places can still run after the screen has been torn down, and it probably crashes. Drawing the place markers should not depend on the screen still being alive, so leaving at any moment is safe. A regression test should guard this.

In Fragment_Nearby, createDrawableFromView reads screen metrics through act.getWindowManager().getDefaultDisplay(). The plotting that calls it probably runs on a delay after the map page shows. If the activity is paused, stopped and destroyed first, the activity passed in is likely null or no longer usable, and that call throws. The metrics only feed the MeasureSpec, which, as the comment says, treats the pixel size as UNSPECIFIED, so the marker view takes its natural wrap-content size anyway. I can copy the metrics from view.getResources().getDisplayMetrics() with setTo. The view always has resources, so this removes the dependency on the activity. I could null-check the activity and skip plotting, or cancel the delayed work on teardown. Those options touch more code, or drop markers the user might still see. The act parameter stays in the signature, and I still need to check whether other callers rely on it.

The test in MapJobsTest builds MainActivity with setup and waits up to 30000 ms for a stored user id and a non-null nearby fragment. It idles 700 ms, then pauses, stops and destroys the activity. It idles another 4000 ms so the delayed plot fires, and asserts isDestroyed. The real check is that no exception escapes while the looper idles.